The button on the maintenance-mode screen should close the SDK window, the same way other dismiss actions in the SDK do. Today it goes through its own maintenance-specific click handler. That keeps a separate copy of dismiss logic, and it can drift from how the rest of the SDK closes its window.

In `onViewCreated`, `MaintenanceModeFragment` finds `R.id.button` and gives it `MaintenanceModeClickHandler` as its click listener. The class doc says only that the button hands clicks to that handler. It does not say what the click does. All the maintenance screen needs is to get the user out of the SDK. So I want the button wired to the shared dismiss listener, `DismissClickListener`, which closes the SDK window. A special-purpose object should not do that job. I am using `DismissClickListener.INSTANCE` because that listener is reached through a static singleton field, not as a Kotlin object. I am also updating the class comment so it names the new listener and what it does.

This fits the wider cleanup going on around it, such as `NavigationBaseFragment` switching to overridable `backButton`/`closeButton` properties. I still need to check whether anything else uses `MaintenanceModeClickHandler`. If nothing does, it should go. A test should check that tapping the maintenance button closes the SDK window.